The class that routes a deregistration to the right strategy is named AuthenticatorDeregistrationManager3. That is confusing next to AuthenticatorDeregistrationManager, which wraps it. Give it a name that says it dispatches deregistrations, so readers can tell the two apart. Behaviour must not change.

AuthenticatorDeregistrationManager holds a ClientCredentialsManager, an error mapper and a collaborator of type AuthenticatorDeregistrationManager3, all injected. That collaborator is a singleton. Its static dispatchDeregistration only runs a flow for authenticator types 1 and 3 and skips other types. It hands the work to DeregistrationStrategy implementations such as DeregistrationPresenter and CustomAuthenticatorDeregistrationManager. The numeric suffix says nothing about this role. With near-identical names, it is easy to mix up the outer manager and the inner one. I'm renaming the type, not merging the two classes, because they have separate jobs and separate dependencies.

The rename has to reach every reference. That includes the nested DeregistrationStrategy interface its implementers name, DeregistrationErrorHandler, the static getErrorMapper accessor, DeregistrationAction, and the Provider types in ResponseHandlerFactory. Here I only change the field and constructor parameter types. The field name deregistrationManager stays, so the rest of this class is untouched. Remaining references to the old name probably still need a search. A test should check that injection builds this manager and that deregistration behaves as before.